The type in com.dortenia.mediacenter.core.upnp that represents a remote UPnP device is called UpnpService, even though it stands for a whole device that may offer several services. The name misleads readers and should be replaced by one that says "device", consistently across every caller.

GetPositionInfoRequest, like the other AVTransport and ContentDirectory action requests, takes a UpnpService in its constructor and passes it with the action name "GetPositionInfo" to BaseAVTransportRequest. DeviceRepository.getInstance().getDevice(udn) already hands out these objects, and DeviceEntityUtils turns one into a DeviceItem, so the type is plainly a device. The old name is the only thing that says otherwise. I am renaming the type to Device rather than adding a wrapper or an alias, because keeping two names for one concept would only spread the confusion.

This is a pure rename with no change in behaviour. Every import and signature has to move together: GetPositionInfoRequest, GetMediaInfoRequest, GetTransportInfoRequest, SetAVTransportURIRequest, the ContentDirectory requests, DeviceChangeReceiver, DeviceEntityUtils, and probably the ActionRequest base constructors too. I am keeping the parameter name upnpService for now to keep the edit small. A successful compile of the whole project is the main check. An existing request-building test, if there is one, should still produce the same action name and arguments.